The dialog-result callbacks in the parking session detail screen and its sibling activities each go by a different name for the same positive-button event, and the action-bar setup calls opaque one-letter methods. Use one consistent, readable name for the dialog callback and spell out the action-bar calls by what they do, so the screens are easier to follow.

Right now ParkingSessionDetailActivity overrides the dialog listener's positive-button method as onLocationRequested. It only starts a lookup when origin is 741 and ignores every other value. Other activities implement the same method as onSettingsDialogResult, onDialogAction, onRequestResult, onDialogPositive and so on. The interface is the one shared thing, so I'm naming it after the event itself, onPositiveButtonClicked, and renaming every implementer together. A screen-specific name would keep things split. The 741 check and the comment saying session.getParking() must not be null stay as they are. Only the override name changes.

The actionBar.n(true) and actionBar.p(true) calls are unclear as written. They're the standard toolbar setup, so I'm writing them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Because these are @Override methods, every implementer has to move to the new name in the same change, or the build breaks. Some of those files aren't in front of me, so I still need to check them. A test should confirm that a positive click with code 741 starts the lookup and other codes do nothing.